The shared dialog class is called ThemedDialog, but that name hides what it is for: a full-screen message or tip popup. It is used for tips, offer-wall prompts, sharing choosers and image prompts. The class should carry a name that says what it does, and every user of it should follow.

OpenOfferWallRetryClick is a click listener in the cache package. It holds a PointsDialogManager owner and a final dialog field, which it receives through its constructor. The dialog is typed as ThemedDialog from the root package. I am renaming that class to MessageDialog, so the import, the field type and the constructor parameter all need to switch. The listener's behaviour does not change. PointsDialogManager builds the dialog and passes it in, so its local variables have to change in the same pass. The same goes for the sibling listeners: OpenOfferWallClick, DeveloperMessageClick and PointsExchangeClick.

I am doing a straight rename rather than keeping a ThemedDialog subclass or alias. Keeping both names would leave two names for one thing. Several other callers also need updating: FindPwdActivity, RegisterActivity, ImageOpener, ShareDialogs and the two share item listeners. Anything left behind will fail to compile, and that is the main check here. It is probably worth also grepping layouts and the manifest for the old name.